The analytics settings panel has drifted out of step with the shared editor and selector APIs it builds on. The styler setup, the label next to the report selector, and the refresh after profile and segment lists change all go through calls that are being replaced. The panel should use the current shared APIs so it stays consistent with other editor panels.

Right now the panel configures its styler with setup(fontSettings, overlay, elementType), builds the report selector's label through a local createLabelFor(reportSelector), and ends its list-reload path with refreshView() and refreshCaptions(). The surrounding code is moving on. The styler is configured through setSpacing, here with DEFAULT_IO_IDLE_TIMEOUT and the panel's horizontalGap and verticalGap. SelectorUtil already populates the selector, so having it also create the label keeps selector handling in one place and avoids a per-panel helper. The base panel probably now offers refresh() and refreshLabels() in place of the old pair, which likely means the old methods are going away. That is why I am switching rather than keeping wrappers.

The first argument to setSpacing, DEFAULT_IO_IDLE_TIMEOUT, is oddly named for a spacing value. I still need to confirm it is the intended constant. The other styler settings, fontSettings, overlay and elementType, are no longer passed at this call, and I need to check where they get applied now. Other panels and loaders that call the old refresh names need the same update. A test should pin down that the dimensions label still appears in the row after reportSelector is populated. It should also check that clearing the profile and segment lists still triggers a full refresh with updated labels.